The share bridge's naming says the page passes a platform or channel to publish. The value is actually the image to share, and it goes straight to shareImage. The doc comment, parameter and field should say it is an image URI, so the JavaScript callers and maintainers stop passing or expecting a channel name.

Today PublishTask takes a String called platform and stores it in a field named channel. Its run method hands that field to ThirdPartyAuthManager.getInstance().shareImage together with a PublishResultListener. The class comment also says the share goes out "on the channel given as platform". The naming probably came from an assumption that the argument picks a share target. The value goes straight into shareImage, though, so it is the image to share. I'm renaming the constructor parameter and the field to imageUri and rewriting the comment to match. Behaviour is unchanged: the same string still reaches shareImage, and the listener still gets this task.

The same rename has to happen in NativeApi.publish. That is the JavascriptInterface entry point, and it currently names its argument platform. The page calls publish by its method name and a single string, so its contract doesn't change. I still want to check the page-side code for any variable or doc that describes the argument as a platform. PublishResultListener reads host and maybe other fields from the task, so it needs a look for any use of channel. Nothing here changes at runtime, so a simple test is enough: the string given to publish should arrive unchanged at shareImage.